The cover-feature video screen does not read like ordinary ExoPlayer code. Its player, listener, media item, bandwidth meter and utility calls go through short, unclear names such as s3_2, d3_2.d_2 and s0_2.q0, so nobody can tell which callback does what or upgrade the library with confidence. It should use the library's public, documented API and the app's current player and logging helpers, matching the other player screens. Behaviour must not change: pause other audio, play the stream from AppCache.selectedKey, and close when the video ends or cannot load.

Today initPlayer builds the player through a builder chain of single-letter methods (.d, .c, .a), wraps the URL with t1_2.e, and starts it with x0 and D(true). The listener is an anonymous d3_2.d_2 with about thirty one-letter overrides. Most of them pass through to f3_2 helpers, and a few are empty. Only W does real work: when playbackState is 4 it releases the player and finishes the activity. Before any of this, onCreate pauses other playback through DatabaseProvider.getPlayer().setPlaying(false), and the NullPointerException catch logs through Logger.printLog. I can't tell from the names alone which callback is which, and that is the whole problem.

The fix is to write everything in terms of the public ExoPlayer types. SimpleExoPlayer.Builder replaces s3_2.a_2. Its setTrackSelector and setLoadControl take over from d and c, so the track selector becomes a DefaultTrackSelector and the load control a DefaultLoadControl. Util.getUserAgent replaces s0_2.q0, DefaultBandwidthMeter.Builder builds the meter for DefaultDataSourceFactory, and HlsMediaSource.Factory.createMediaSource takes MediaItem.fromUri. After that come prepare(mediaSource, true, false) and setPlayWhenReady(true). The two local variable names don't match their types, since the one called videoTrackSelectionFactory holds the selector and the one called trackSelector holds the load control. I'm keeping those names for now so that the setup stays the same.

For the listener, I map each override one for one onto Player.Listener by matching signatures. W(boolean, int) becomes onPlayerStateChanged and keeps the state-4 branch unchanged. Where a method passed through to f3_2, it now calls Player.Listener.super. The ones that were empty stay empty: onLoadingChanged, onPositionDiscontinuity(int), onShuffleModeEnabledChanged, onRepeatModeChanged and onPlaybackParametersChanged. Two overloaded pairs need care. onCues exists for both CueGroup and List, and onPositionDiscontinuity exists for both int and PositionInfo. Each old method has to land on its correct overload, or the compiler will reject it or a different callback will be overridden. I could drop all the no-op overrides and rely on the interface defaults, but keeping the full set makes the mapping easy to check and is still harmless.

Outside the player setup there are two more changes. The logging helper is now reached as LoggerKt.printLog, which matches the other files that switch from Logger to LoggerKt. For pausing other playback I go through app.getPlayer() and call setPlayWhenReady(false), because the shared player is probably an ExoPlayer now and setPlaying no longer applies. Before relying on it I still need to confirm that app is reachable from BaseActivity and that getPlayer can return null, because the null check stays.

Edge cases stay as they are. A null or empty selectedKey still goes down the else branch and finishes the activity. A NullPointerException during setup still shows "Loading video failed" and finishes. video_view.setPlayer is still called before the key is checked. The deprecated listener methods (onPlayerStateChanged, onLoadingChanged, the int form of onPositionDiscontinuity) and the three-argument prepare are kept on purpose, so the timing of the end-of-video check stays the same.

A test should cover these points. With a valid HLS key, launching the screen pauses a playing shared player and starts playback. Reaching the ended state, 4, releases the player and closes the activity. An empty key closes the screen right away. A forced NullPointerException in setup shows the toast and finishes. Compiling the listener is itself a check on the overload mapping.